In the "my proposals" list, rows sometimes show the wrong state after scrolling. A pending proposal can show a disabled or relabelled withdraw button, such as "Withdrawn", with the wrong colours. A row with no message or workstream action can still show the message button. Tapping the details text on a row that has no expandable description can still open a dialog left over from another proposal. Each row should show exactly the buttons, labels, colours and tap behaviour that fit its own proposal, however the list is scrolled or refreshed.

This is the usual RecyclerView recycling problem. In onBindViewHolder, each status branch changes only what it needs. Status "-2" relabels withdrawBtn to "Withdrawn", and per the comment, statuses 7 and 11 disable the button and presumably change its tint and text colour. The "0" branch only sets the button visible. When a holder that was last bound to a withdrawn proposal gets reused for a pending one, it keeps the old label, the disabled state and the altered colours. The same goes for holder.details: the click listener is set only on the branch that opens the dialog, so a recycled view keeps the earlier listener. mesageBtn is made visible when messageBtn or workstreamButton is true, but nothing hides it when both are false.

The fix is to make each bind set every property the other branches can change. For status "0" I set the text back to "Withdraw", re-enable the button, and restore the background tint and text colour. I don't want to hard-code those colours, since they come from the layout and theme. So in the ViewHolder constructor I read withdrawBtn.getBackgroundTintList() and getTextColors() once, while the view is still fresh, and keep them as ColorStateList fields. That needs an import for ColorStateList, which I'll check. getBackgroundTintList may be null if no tint is set in the layout, and passing null back just clears the tint, which matches the original. For details I add an else branch that sets the listener to null. When neither message flag is set, I hide mesageBtn.

The withdraw button's state for statuses other than the ones handled here still needs a look. I haven't confirmed that every status sets its visibility, so a recycled row might still show a stale button. A test should bind a holder to a withdrawn or disabled item and then rebind it to a status "0" item. It should check the label, the enabled state and both colours. It should also check that details has no click listener and that mesageBtn is GONE when neither flag is set.